TimingDialog has hard-coded magic values. The delete-key handler compares against a raw numeric key code, and the clone-failure log call passes a literal plugin ID string and a bare numeric severity. These values are hard to read and can drift from the framework's definitions. Use the named SWT and project constants so the intent is clear and stays in sync.

The table's keyPressed listener checks `e.keyCode == 127`. A comment explains that this is SWT.DEL. Comparing directly against SWT.DEL says the same thing and makes the comment unnecessary. Behaviour should not change, because the existing comment states the two are equal. The selection and row-count logic that follows the check stays as it is.

The other spot is the catch block for CloneNotSupportedException when backing up settings. It calls Logging.log with the literal "com.freescale.lorridor.ui.inspector" and the number 16. That string probably no longer matches the inspector plugin's real ID, so errors could be attributed to a bundle that doesn't exist. I'll use InspectorActivator.PLUGIN_ID and Logging.LEVEL_ERROR instead, which means importing InspectorActivator. I should confirm that LEVEL_ERROR is the error level the number 16 was meant to express, because if its value differs, the logged severity changes. I also need to check that PLUGIN_ID is the inspector bundle's ID. The fallback `settingsBackup = settings` and the stack trace print stay the same. This is hard to test automatically. At most, a test could check that pressing the delete key still removes a row, and that a clone failure logs at error level under the activator's ID.